In LinkClickMovement's touch handling, the link-click callback is first copied into a throwaway local called function1 and then invoked. The name says nothing and makes the handler harder to read. It should call onLinkClicked directly, with the consume-or-fall-through behaviour unchanged.

Right now onTouchEvent takes the URL of the first span returned. Where spans overlap, the others are ignored. It checks the URL with Intrinsics.checkNotNullExpressionValue. Then it invokes the callback through a local named function1 that only mirrors this.onLinkClicked. If the callback returns true the event is consumed. If it returns false, super.onTouchEvent runs the default link handling. The alias adds nothing and its name hides that this is the link-click callback. I'll inline this.onLinkClicked.invoke(url) into the return expression and keep the ternary. The order stays the same: the null check still runs before the callback. It is probably safe to read the field there rather than snapshot it first, since it looks like an ordinary constructor-supplied callback, but I should confirm it is final.

The same pattern is in LoadingAwareThrottle, where loadingPredicate goes through a local Function1 after Intrinsics.checkNotNull(item). I'll inline that one too, so each callback is named where it is called. A test should check both sides. When the callback returns true, onTouchEvent returns true without delegating. When it returns false, the result comes from super.onTouchEvent. The callback should receive the first span's URL.